ConfigPrefs exposes its generic string read and write helpers under the names getString2 and putString2. The trailing "2" carries no meaning and makes callers look odd. These helpers should have the plain, conventional names, so that call sites read clearly and match the rest of the preferences API.

In ConfigPrefs, getString2 returns getPrefs(context).getString(key, defValue), and putString2 writes with getPrefs(context).edit().putString(key, value).commit(). Nothing in the names needs the suffix. There is no second variant in view that a "2" would tell apart. So I'm renaming them to getString and putString and leaving the bodies alone, including the synchronous commit() in putString. Overloading isn't a worry here: these are static methods that take a Context first, so they won't clash with the SharedPreferences methods.

Every caller has to follow. getStringOrEmpty in this class calls it. The Controller stores "weather_json". HomeListviewHeader reads the shortcut URLs such as "spitaobaourl". ConfigPreferences has its own putString2, and I'm renaming it to match. Similar meaningless suffixes go in GameAdHelper.loadSplashAd2 and BrowserPageController.showKeyboard2. Any leftover reference is a compile error, so a full build is the real check. Any remaining uses, including reflection or string lookups, still need a search. A test should confirm that putString then getString round-trips a value for the same key.